The fire order list adapter resolves colours, reads string resources, opens the offline order list and formats the planned time window through helpers with unclear one- or two-letter names, such as `u.a`, `o1.a()`, `a.I0` and `k1.S0`. Nobody reading the adapter can tell what these calls do without digging elsewhere. The call that binds the bottom order buttons also passes named arguments that need to match the binder's current parameters. The adapter should call clearly named utilities, and the sync rows, countdown tags, toasts and planned-time text must look and behave exactly as they do now.

Here is what the adapter does today. For sync rows it colours the tip and sync-time text and the row background with `u.a(R.color...)`. It uses `qd_base_c4` on a transparent background when `syncStatusName` is empty, and `qd_base_c3` on white otherwise. In the non-empty case a tap on the row compares the status against `o1.a().getString(...)` for the upload and upload-continue strings. On a match it calls `a.I0(FireOfflineOrderListActivity::class.java)`. For order rows it builds the planned window with `k1.S0`, `k1.O("MM-dd HH:mm")`, and `k1.h(k1.O0(...))` for the bracketed suffix taken from the end time. The countdown branches and the expired-order toast also reach colours and strings through `u.a` and `o1.a()`.

The problem is readability, not behaviour. From the names alone I can't tell that `u.a` resolves a colour or that `o1.a()` is the application context. I also can't tell that `a.I0` starts an activity by class, or that `k1.h` of `k1.O0` yields a weekday label. From how they are used, the likely matches are `ColorUtils.getColor`, `Utils.getApp()`, `ActivityUtils.startActivity`, `TimeUtils.millis2String` with `TimeUtils.getSafeDateFormat`, and `TimeUtils.getChineseWeek(TimeUtils.millis2Date(...))`. Before I switch, I still need to confirm each pair really has the same semantics.

I could keep the current imports and rename them with import aliases. That would hide the unclear dependency rather than remove it. I could also add local wrapper helpers, but that adds code that does nothing of its own. Calling the named utility classes directly is the smallest change and reads plainly. The enterprise, check and special adapters use the same pattern, and they get the same replacements, so all the list adapters stay consistent. Mixing the old names and the new ones across modules would be worse than either one alone.

The `OrderButtonBinder.bind` call passes `module`, `scanCode` and `forceInOfflineOrderId` as named arguments. These should probably be `orderModuleType`, `scanQrCode` and `forceInOffline` to match the binder's parameters. I still need to look at the binder's signature to be sure. The values stay the same: `OrderModule.FIRE`, the `scanQrCode` and `forceInOffline` fields, the same listener, and the same position passed to `onBtnClick`.

Several edge cases have to come through untouched:
- `planStartTime.toLong()` still throws `NumberFormatException` on a non-numeric string.
- The "MM-dd HH:mm" pattern and the "至" separator stay the same.
- The start and end countdown branches still use the `60 * 60 * 1000L` threshold.
- `endTime <= 0` still shows the overtime tag in `qd_base_color_FF3C64`.
- An expired order still shows the toast and posts the position on `key_live_bus_order_overdue_close`.
- The order-count text keeps using `String.format` on `common_order_all_count` with `orderList.size`.
- The status comparison still depends on localized resource text, so it only matches strings built from the same resources.

A test should pin down the planned-time string for fixed millisecond inputs, including the weekday suffix, so that a mismatch in the time-helper mapping shows up. It should check the sync-row colours in both the empty and non-empty states. It should confirm that a tap opens the offline list only for the two upload statuses and does nothing for any other non-empty status. Finally, it should verify that the button binder receives `OrderModule.FIRE` and the two flags unchanged.